Submitting a quick reply can fail, probably because the dialog's reply observer is tied to a view lifecycle that a dialog built in onCreateDialog may not have. Callers also cannot pass an observer of a broader Resource type as the result callback. Quick replies should submit reliably and accept such observers.

QuickReplyDialog builds its content in onCreateDialog. In the submit click handler it observes viewModel.createReply(...) with viewLifecycleOwner. Since the view is inflated for the dialog and not returned from onCreateView, viewLifecycleOwner is probably unavailable, so the call can throw. I will observe with the fragment itself, this@QuickReplyDialog, because the dialog's lifetime is the fragment's. The other option, returning the view from onCreateView, would restructure the dialog. ConfirmStatusDialog is getting the same change.

resultCallback is typed ResourceObserver<Resource<Reply>>, which is invariant. A host holding an observer over a supertype of Resource<Reply> cannot assign it. Declaring it ResourceObserver<in Resource<Reply>> fixes that, and the dialog only ever passes values into it. The field starts null after the dialog is recreated, so the ?. calls still matter. Each click still adds a new observer, which needs a look. A test should submit a valid reply and check that the callback receives the loading and success states without a crash.